On the manage lead company screen, nothing responds when a create or edit request comes back from the view model. The observers on the company and industry results are empty, and the company-name field has a listener that does nothing, so the form never reacts to the server or to the name being typed. The click handling for the industry label, the location buttons and save is also packed into one long setup block. The screen should act on both results, check the name as it is entered, and keep every button working as it does now.

Right now onCreate registers two observers, on viewModel.leadCompanies and viewModel.leadIndustries, and both have empty bodies. The text listener on leadCompanyNameXet is empty too. The buttons are handled by inline lambdas. The industry label starts LeadCompanyIndustryActivity with the "selectedIndustry" extra and request code 2. Drop pin and edit location both open the map picker. Delete location clears selectedLatLng and refreshes the location buttons. Save returns early when no location is set. Otherwise it builds a LeadCompany from the form, takes the hidden fields from the company being edited, reads the industry from the label, and hands the result back as JSON under "leadCompany" before finishing.

The gap is that the screen never learns how a request ended. The observers are hooked up but do nothing, so closing the screen and refreshing after an edit can't happen. Filling the lambdas in where they are would make an already long onCreate much longer. So I'm moving each concern into its own handler type for this screen. There is a result observer that takes a mode index, a watcher for the name field, and a click listener keyed by index for the five buttons. Each one gets the activity passed in. The map picker activity is being reshaped the same way, with a map-ready callback and a save click listener, so the two screens will read alike.

The result observer has a sharp edge. Mode 0 closes the screen with a success result. Mode 1 also asks the repository to fetch the lead company again before closing. Any other mode throws a NullPointerException the first time the data changes. That means I must only ever pass 0 and 1. It's also why leadCompanies gets mode 0 and leadIndustries gets mode 1. Mode 1 reads the edited company's leadCompanyNo after a not-null check, so it probably only holds up when the screen is editing an existing company. I still need to confirm that leadIndustries only emits in that case.

The click listener has to keep the current save rules exactly. When selectedLatLng is null, save stays a no-op, and that is the only thing that makes the later non-null reads on the location fine. The hidden fields still come from the edited company, with leadCompanyNo and companyID falling back to empty strings. Phone and fax are still joined with their country code pickers, and the result key stays "leadCompany". The industry picker needs the same extra and request code 2, because onActivityResult depends on them. Drop pin and edit location must both still open the map picker.

Other changes come with this. The androidx.core addTextChangedListener import goes away, since the platform overload that takes a TextWatcher is used instead. Imports for the new handlers come in, and two of them sit in a package called unnamed, which is an unclear name that I need to check resolves in the build. The handlers also need to reach activity state such as leadCompany, selectedLatLng, industry and the map-picker helper. I still have to check that these are visible from outside the class and not private.

For tests, I want to cover a few things. Save with no location chosen should neither finish nor set a result. Save with a location should return JSON under "leadCompany" that carries the edited company's hidden fields. Tapping the industry label should start the picker with "selectedIndustry" and request code 2. Delete location should clear the point and refresh the buttons. A success on leadCompanies should finish the screen with RESULT_OK. I also want the name watcher's check pinned down by a test once I've confirmed what it enforces.